Several server-response handlers compare the code returned by Utils.checkResponseString against bare numbers such as 1000 to decide whether a request succeeded. In the contact detail fragment, three request callbacks do this. The magic numbers are hard to read and easy to mistype, and they can drift out of step with how the rest of the app names these outcomes. The checks should refer to the shared, named success code so their meaning is clear, with behaviour left unchanged.

In BaseContactDetailFragment, three Volley onResponse callbacks log the response string and then test whether Utils.checkResponseString returns exactly 1000. Only that value counts as success. In each case the callback goes on to check getActivity() for null before it touches the ContentResolver or writes values such as contact_state 30. Any other return value is treated as a refusal. The literal 1000 says nothing to a reader, and the same codes 1000 to 1003 are repeated as raw cases in switches across the welcome, notifications, profile setup and sidebar screens.

I'm using the named constant QuasafenUtils.INT_SUCCESS in all three comparisons and adding its import. The other screens are switching to INT_FAILURE, INT_ERROR and INT_OTHER_ERROR in the same way, so every site reads from one source. I'm not adding a local constant in this fragment, because that would just make another copy that can drift. The constant needs to be a compile-time int, since the other files use it as a switch case label. This fragment only compares with ==, so that matters less here. I still need to check that its value really is 1000, because otherwise the success path would change without any sign of it.

The logic stays the same: the same equality test, the same null-activity guard, the same database writes. The comment above the first check still mentions 1000, which is accurate as long as the constant holds that value. A test should confirm that a response that decodes to 1000 still updates contact_state, and that 1001, 1002 and 1003 still leave the database untouched.